The image-saving code in the Babasaheb adapter is hard to read. It builds two File objects for the same path, one of which is never used. It reads the bitmap's width and height into variables that nothing uses. Its locals have vague names like mFile and bitmap3. Please tidy it without changing what gets saved or where it is written.

Right now the save routine builds imagePath with FileNameBuilder and then makes `file` and `mFile` from that same path. Only `mFile` is used, for createNewFile and the FileOutputStream. It also reads `w` and `h` from the bitmap before the watermark step, and neither value is ever used. After addWatermark, it makes `bitmap3` with Bitmap.createBitmap, copies it to a mutable ARGB_8888 bitmap, and compresses that copy as JPEG at quality 100. I plan to drop the unused `file`, `w` and `h`, rename `mFile` to `jpegFile` and `bitmap3` to `savedBitmap`, and keep the order of calls and the compress arguments exactly as they are.

I'm keeping the createBitmap-then-copy sequence, even though it looks redundant, so behaviour stays identical. The share listeners get the same kind of cleanup: `file1` becomes `shareFile`, and the SEND intent uses Intent.ACTION_SEND instead of the string literal. Any test should check that the saved file still appears at imagePath, carries the " @GarviRexApp" watermark, and is still a JPEG.